In the notifications interceptor test class, two tests build the same LockedAccountDetails row (account 1, IP 127.0.0.1) with identical copy-pasted setup before doing their real work. The duplication makes the tests longer than they need to be and hides what each one actually checks. It also means any change to how a lock is created has to be made in two places, and those places can drift. The tests should share a single way of locking account 1 from 127.0.0.1 and getting back its LOCK_ID, with no change to what they assert.

Two tests set up a lock the same way. One is the test that checks the DynamicNotifications and UserNotifications rows after an insert. The other is updateKeepingTheLockIdAddsNoNotification. Each one builds a DataObject through ResourcesUtil.getInstance().constructDataObject(), adds a LockedAccountDetails Row with ACCOUNT_ID 1 and IPADDRESS 127.0.0.1, adds it, and reads LOCK_ID back with getFirstValue. The six lines are identical in both tests. The only difference is that the update test later reuses its `row` variable for the stored row it edits.

I'll move that setup into a private static helper in the test class. It will do the same construction and return the Long LOCK_ID, and it will declare throws Exception, because the tests already do. A static helper fits because it needs no instance state. I considered a JUnit @Before method instead, but one of the tests first runs its own executeUpdate before the lock is created, so the ordering matters. A fixture run before every test would also add a lock to tests that don't want one. Calling the helper explicitly keeps the ordering exactly as it is now.

In the update test, `row` was first declared for the new lock and then reassigned to stored.getFirstRow. Once the helper creates the lock, that first declaration is gone. So `row` has to be declared at the point where it takes the stored row. Nothing else uses the old variable, so its behaviour stays the same: the test still sets LOCK_ID to a fresh Long with the same value, changes IPADDRESS to 127.0.0.2, and updates the row.

No production code changes. The helper will have a short doc comment saying it locks account 1 from 127.0.0.1 and returns the new LOCK_ID. The existing assertions stay as they are, so the tests should pass exactly as before. That means the notification rows still appear for the inserted lock, and the count still comes out as 1 after the update that keeps the LOCK_ID.